The rewarded waterfall ad implementation still supplies its log tag through an overridden `getTag()` method. The shared ad base class it extends is being reworked into a Kotlin-property API built around the common ad interface, so this class needs to fit that shape and keep compiling against it. Its logging should keep the same tag text as today, and it should stay consistent with the banner implementation, which gets the same treatment.

Right now `TTPWaterfallRewardedAdImpl` overrides `getTag()` to return its companion `TAG`. `processAdLoaded` and `processAdLoadFailed` call that method for every `Log.d`, logging the ad unit key, loading times, the network name and the remaining waterfall count. The base class is becoming an abstract class that implements the shared ad interface and exposes its values as overridden properties: `adNetwork`, `adapterResponseInfo`, `adSourceInstanceId`. The tag is probably now declared there as an abstract `tag` property instead of a function. A Kotlin `val tag` compiles to a JVM `getTag()` getter, so keeping `override fun getTag()` here would clash with the inherited property's getter or fail to override anything. Overriding the function alongside the new property is not an option, so the override itself has to become `override val tag: String` with a getter that returns `TAG`.

Inside the class, the log calls switch from `getTag()` to `tag` so they read the property directly. The tag text stays `TAG`, so log filtering is unchanged. Java callers, if there are any, still see `getTag()` through the generated getter, though that still needs a look. The banner implementation gets the identical conversion, and any other subclass of the base that still has `getTag()` needs the same change before the module builds. A test should pin down that `tag` still returns this class's `TAG` constant. It should also check that the load-success and load-failure paths log under that tag.